When a caller passes its own Graphics2D into the bubble-image builder so that a bubble is painted into a larger picture, the disk and circle drawing steps dispose that context. Any further drawing the caller does with it afterwards is lost or fails. Meanwhile, the square-drawing steps never dispose the contexts they create for themselves, which leaks them. Each drawing step should release only a graphics context it created itself and leave a passed-in context usable by the caller. The documentation should state this contract instead of warning about the current behaviour.

Today every drawing helper in FormDesigner takes an optional Graphics2D. When it is null, the helper calls createGraphics() on a fresh BufferedImage. When it is not null, the helper draws into the passed context at (x, y) and returns an image it never painted. The disk and circle helpers end with an unconditional g2d.dispose(), so a context handed in by buildBubbleImageIconWrapper's caller gets disposed partway through building one bubble. The javadoc even admits this. The two fillRect helpers, which paint the square backgrounds, never call dispose at all, so the context they make for themselves is never released.

The root cause is that disposal is tied to the wrong thing. It should follow ownership: whoever creates a Graphics context releases it. Each helper already knows whether it created the context, because it checks g2d == null before calling createGraphics. I capture that check as a boolean, own_context, before g2d is reassigned. Afterward g2d is never null, so the check cannot be made again. At the end of each helper I dispose only when own_context is true. I apply this the same way to the disk, the circle outline and both square fills, so every path that creates a context also releases it, and no path releases one it was given.

I considered other fixes. One is to keep disposing and have callers pass g2d.create() copies. That pushes the burden onto every caller, and the helpers would still leak in the square case. Another is to drop dispose entirely, which is simpler but leaves every internally created context alive until garbage collection. Ownership-based disposal is the smallest change that fixes both the premature dispose and the leak.

Edge cases: the null path must behave exactly as before for the disk and circle. It still disposes after drawing, and the returned image content is unchanged. For the square fills, the only difference on the null path is the added dispose after fillRect, which does not alter the pixels. With a passed context, the caller's clip and transform stay whatever the helper left them. I am not resetting colour or other state the helpers set, and that should probably be checked if callers rely on the colour after the call. Callers that worked around the old dispose, for example by creating a fresh context per call, probably still work but are worth a look elsewhere in the project. The javadoc on buildBubbleImageIconWrapper needs rewording to describe the new contract.

A test should create a BufferedImage and take its Graphics2D. It should pass that context through buildBubbleImageIconWrapper, then draw something more with the same context, for example fill a pixel. It should then assert that the pixel landed and no exception was thrown. A second check, with g2d null, should confirm the returned image still contains the bubble and background as before.